In the speak exercise, starting a new recording while another is running stops the first one, but the first recording is not reliably saved against the sentence that was actually spoken. Offline, this leaves the wrong number of records. Each sentence that is recorded should get exactly its own saved record, whichever way the recording is stopped.

When a recording starts, the adapter remembers the `RecordImageView` and the `leftOrRight` side. When it stops, either through the no-argument `stopRecord()` or because another record button is tapped, it asks the view for its sentence with `recordingView.getSentence()`. The view is a row widget of a list adapter, so what it reports at stop time probably need not match the sentence passed to `startRecord`. Views can be rebound to other rows, and the getter's behaviour still needs a look. The result is that a stopped recording can be filed under the wrong sentence, and records can collide.

The adapter already stores `recordingLeftOrRight` at start rather than reading it back from the view. I will capture the sentence the same way, in a new field set next to it, and use that field in both stop paths. I am not changing the view itself, because the adapter is what knows which sentence was passed to `startRecord`. No reset is needed, because both stop paths are guarded by `recordingView != null`. The test goes offline, starts a recording on one row, then talks on another row, whose tap stops the first. It expects two records.